The rank job test checks that the ranking page lists four anchors in order with enterRoom links, but it never follows a link. Nothing confirms that tapping an anchor on the ranking actually reaches that anchor's room. The test should exercise the first anchor's link through the JavaScript bridge and confirm the right room opens with the right details.

Today the test loads the ranking page into the WebView. It counts four "android.enterRoom(" calls and checks that "Anchor 1" comes before "Anchor 2". The bridge itself is never invoked, so the step a user actually takes is untested. That step is the JsInjection's enterRoom looking the anchor up and then opening RoomActivity.

I'll take the id from the page itself rather than hard-coding it. I split on "android.enterRoom\\(" and take the number before the first ")". That ties the check to what the page really links. Then I call enterRoom on the interface registered as "android" through shadowOf(view).getJavascriptInterface. The lookup is probably asynchronous, so I use Jobs.waitFor until peekNextStartedActivity names RoomActivity. Peeking keeps the intent queued.

After that I assert that AppHolder.currentRoom has the clicked anchor's index and the room name "Room 1". That pins the lookup to the right anchor, not just to any room. The stub server presumably has to answer this lookup; that still needs a look. The test needs imports for Jobs and AppHolder.